On the organisation search screen, a pull-to-refresh that fails, or that is made with an empty search box, can leave the spinner running so later pulls are ignored. Rows from the previous search can also stay on screen. A failed or blank refresh should stop the spinner, show the right toast and leave the list empty, and the next pull should load results again.

The same fault has just been fixed in ParticiPantActivity. There the spinner was only stopped on code "1", and a top refresh cleared the list without telling the adapter. SearchOrgzationActivity probably follows the same pattern. Its onError and its non-success code branches probably leave the SwipyRefreshLayout refreshing. Its TOP_REFRESH branch probably clears the backing list without notifying the grid's adapter, so old rows stay visible. The empty-query path needs a look too: a search or pull with a blank box probably bails out with "搜索的内容不能为空" before it stops the spinner or clears the old results. I'd rather stop the spinner on every exit path (error, failure code, blank query) than add a timeout. Notifying the adapter right after clearing keeps the grid in step with the data.

The test should pin all of this down on the grid. First, search "彩虹" and wait for one row. Next, make /organization/student/organizationList fail, pull, expect "网络连接异常" and zero children. Then pull again and see the row return, which proves the spinner was released. After that, clear the box and press search, which should leave zero children. A pull then should toast the empty-query message. Finally, restore the text and pull once more to get the row back, which shows the blank pull did not leave the spinner stuck either.